The date picker's minimum and maximum date limits act backwards. With the minimum limit turned on, a date before today should be refused with the "min date" error and the picker reopened on the refused values. Instead, past dates go through and future dates are the ones rejected. The maximum limit has the same flaw in mirror image. This happens both when a date is picked and when an already selected date is checked against today. Users are blocked from valid dates and allowed invalid ones, so the limits must refuse exactly the dates they describe.

Every guard in this picker asks the same question through `AppState.dayDiffFromStrings("yyyymmdd", a, b)`. The minimum checks test for a result below zero, under the comment "最小時間有効かつ、現在時刻より過去の場合". The maximum checks test for a result above zero, under "最大時間有効かつ現在時刻より未来の場合". Today every call passes the picked date (`SelectDate` or `selectDate`) first and today's date (`nowDate` or `yyyymmdd`) second. The helper most likely returns the days from its first date to its second, as the later date minus the earlier one. If so, "< 0" with that order means today comes before the pick, so the pick is in the future. That is the opposite of what the comments intend, and it matches the reported behaviour. I still need to confirm the helper's sign convention before relying on it.

I could negate the result or swap `<` and `>` in each condition. I would rather swap the two date arguments so that today goes first and the pick second. Then "< 0" reads as "the pick is before today" and "> 0" as "the pick is after today", which fits the comments, and the conditions keep their current shape. The call order would also match how the helper is probably used elsewhere. A few of these calls might still be correct, so I need to check each one against the helper's definition rather than assume they all fit one pattern.

The change applies at every call site: the minimum check in the first pick handler, the minimum and maximum checks in the second handler, and the minimum and maximum checks in the method that validates the stored `selectedYear`/`selectedMonth`/`selectedDay`. If I miss one, that path stays inverted. Picking today gives a difference of zero in either order, so today stays accepted under both limits, and the strict comparisons keep it that way. The dialogs, their titles and messages, and the handling of the refused values all stay as they are.

Tests should fix the boundary with the minimum limit on: yesterday is refused, today and tomorrow are accepted. With the maximum limit on: tomorrow is refused, today and yesterday are accepted. Each case should run through both the pick path and the validation path. At least one case should cross a month and a year boundary, to show the comparison is by calendar date and not by day-of-month alone.